The notification-settings dialogs are being moved over to the new showDialog helper, whose onClicked callback is a typed two-argument function. CertInfoDialogClickHandler currently implements raw Function2 and returns Object. It should implement a properly typed function, so KeiCertInfoFragment can pass it as onClicked cleanly.

CertInfoDialogClickHandler extends Lambda and implements the raw Function2 interface. Its invoke(Object, Object) returns Object, even though the body already keeps a Unit local. KeiCertInfoFragment is switching from showDialogWithDefaults to showDialog and will pass this handler as onClicked. CertInfoFragment's inline lambda for the same parameter takes two arguments, written { _, _ -> }. A raw, Object-returning Function2 probably won't satisfy a Kotlin parameter typed as a (T1, T2) -> Unit function without unchecked casts or warnings.

My plan is to parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, so the switch on kind doesn't need to change. The arguments stay Object. The body already casts the first one to DialogInterface as needed, and I'd rather not pin down exact parameter types that I haven't confirmed in showDialog's signature; that still needs a look. Every branch must now return Unit, never null or another value. A test should check that invoking each kind returns Unit.INSTANCE and that KeiCertInfoFragment compiles against onClicked.